The main screen reads its remembered values (signed-in state, permission-granted state, and the reset callback) through an older composer helper that takes the raw composer object. That helper is being replaced by one that works on the typed runtime composer wrapper. Move these three reads onto the newer path so the screen stops depending on the old entry point. Caching behaviour must stay exactly as it is.

Today, in three places, `ComposerHelpers.nextGroupValue(key, it, false)` returns a remembered slot value. If that value equals `empty`, the code builds one and stores it with `it.f0(...)`. The first builds the signed-in state from the session via `I.d_2.N` with policy `I.W_2.j`. The second builds the permission check. The third builds `StateResetAction2(signedIn, 23)`. I want these reads to go through `ComposerHelpers.rememberedValueWithFlag`, which takes a `runtime.Composer` rather than the bare `it`, so I wrap the argument with `runtime.Composer.of(it)`. The group keys (-997301686, -997299079, -997252179) and the `false` flag stay as they are. The `== empty` checks and the `it.f0` writes also stay, and they still act on the raw `it`.

The edge case that matters is whether the new helper returns the same sentinel for an unset slot. If it doesn't, the `== empty` checks would never fire and the state objects would never get built. I still need to check that `runtime.Composer.of` wraps the same composer instance and doesn't copy it, so that group start and end stay balanced against the raw `it` calls around it. Other call sites of `nextGroupValue` in the project probably need the same treatment, and I should look for them. A test should confirm that recomposition returns the same `signedIn` and reset-action instances and does not rebuild them.